The video selection fragment is hard to read and maintain because it calls its framework hooks and adapter through cryptic one-letter methods such as F(), o(), k(), q(), g(args) and H(). Nobody can tell at a glance which one is the root view, the context, the arguments, the host activity or a lifecycle callback. The sibling audio and file-browser fragments have the same problem. I want these fragments written against the standard Fragment API names and a consistently named list adapter, with unchanged behaviour, so they can be reviewed, tested and safely changed.

Today SelectVideoFragment finds its list and the tabMode/normal layouts through F().findViewById and builds VideoListAdapter with o(). It hands k() to presenter.onCreate, asks q() whether the host is finishing and to finish, and passes arguments with fragment.g(args) in newInstance. It also overrides H() to call presenter.stopCurrent(). It is unclear what these names mean from the code alone. Reading how each is used, they map onto getView(), getContext(), getArguments(), getActivity(), setArguments() and the onPause lifecycle hook. The "FROM" key in newInstance and the presenter reading the bundle in initData support that mapping.

I'm switching every call site to the standard names and not adding local wrapper methods. A wrapper would just keep a second vocabulary around. Renaming H() to onPause matters the most, because it must really override the support Fragment's onPause. Otherwise stopCurrent would never fire when the user leaves the screen. I still need to check that BaseFragment doesn't define its own conflicting method under either name. The adapter calls get uniform names as well: setOnActionListener, setItems and getVideoItem. The audio fragment follows the same pattern with MusicListAdapter and getAudioItem. Those adapter methods have to be renamed together with this file, or it won't compile.

The edit has to keep each method's behaviour and only change names. isHostFinishing here still calls getActivity().isFinishing() with no null guard. SelectAudioFragment treats a null activity as finishing. I'm leaving semantics alone in this pass, but that difference deserves its own look rather than being hidden inside a rename. The item click still maps position straight to the adapter item, because no header views are added. onPause still relies on initData having created the presenter. FileBrowserFragment needs the same treatment: initialize, finishHost and newInstance, its g(boolean) visibility hook becoming setUserVisibleHint, I() becoming onStop, and its theme helper call moving to a readable name.

A Robolectric test over the select activity should pin the behaviour down. It should check that the audio and video lists fill from the media store, that tapping a row opens the tool for the given source code, and that pausing stops current playback. It should also check that the "FROM" argument set in newInstance reaches the presenter.